Several names in the attendance and course screens mislead readers. The presenter method that returns the changed statuses as JSON is called getEmptyHolder, which reads like the list's empty-view holder. Local variables such as classname, ccName, s and trim hide what they hold. Rename them so the code says what it means, with no change in behaviour.

In the attendance edit screen, the save handler calls presenter.getEmptyHolder(), stores the result in emptyHolder, checks it with TextUtils.isEmpty to show the "您未修改考勤表" toast, and then copies it into a final json variable for the dialog. That method returns the changed statuses as JSON, or null when statusMap is empty. Its name collides with RefreshRecyclerView's adapter, which has its own getEmptyHolder/emptyHolder for the BottomViewHolder. So I rename the presenter method to getChangesJson. In the activity I assign it straight to the final json, which drops the extra local, and I move the existing comment about capturing the JSON before the dialog onto that line.

To remove the collision fully, I rename the adapter's emptyHolder, getEmptyHolder and setEmptyHolder to bottomHolder and its matching names. setEmptyHolder is public, so any caller that still uses it probably needs updating. The view holders get courseName, classTitle and title in place of their vague locals. Behaviour must stay the same: an empty change set still shows the toast and sends nothing, and the JSON is still captured before the dialog opens.